Several methods in MultiTaskHelper use parameter and local names that say nothing about what they hold. Examples are `pie` for a task, `image` for a drawable cache, `str` for a work spec id, and `acquire` and `sharedSQLiteStatement` for the delete statement and its owner. Anyone reading or reviewing these methods has to work out from context what each value is. The same kind of cleanup is under way in neighbouring classes. These methods should read clearly, with names that match what the values are. Behaviour, signatures' types and results must stay exactly as they are.

MultiTaskHelper is a multi-purpose helper. It casts its `primary` and `tertiary` fields to different types depending on the method. `executeOnPool` treats `primary` as a BackgroundExecutor. `loadDrawable` treats it as a ConcurrentSkipListMap of Integer to Drawable. `getSystemIdInfo` and `deleteByWorkSpecId` treat it as a Database, and `deleteByWorkSpecId` also uses `tertiary` as a SystemIdDeleteStatement. Because the fields are generic, the locals and parameters are the only place a reader learns what the value means. Right now those names are unhelpful or misleading. Calling the map `image` suggests a single picture rather than a cache. `pie` and `str` carry no meaning. `acquire` reads like a verb rather than the statement it holds.

The need is purely readability. I'm renaming within each method body:
- `pie` becomes `task`.
- `image` becomes `cache`, which also lines up with the existing comments that already talk about a cache lookup.
- `str` becomes `workSpecId` in both the query and the delete method, matching the column it binds to.
- `sharedSQLiteStatement` becomes `deleteStatement`, and `acquire` becomes `statement`.

In `getSystemIdInfo` there is a conflict to handle. The moveToFirst branch declares its own local `workSpecId` and a `system_id` int. Once the parameter takes the name `workSpecId`, that inner local would clash with it. Rather than invent another name, I'll pass the two cursor reads straight into the SystemIdInfo constructor. I'll also rename the result holder from `systemId` to `info`, since it is the whole record, not an id. The order of the two reads stays the same: string from the work_spec_id column first, then int from system_id. That means no behavioural difference.

Edge cases need to survive untouched:
- A null work spec id still binds SQL NULL in both methods. It therefore still yields null from the query and deletes nothing.
- The query still reads only the first row and returns null when there is none.
- The finally blocks still close the cursor and release the RoomQuery, and the delete path still ends the transaction and hands the same statement object back to its owner.
- In `loadDrawable` the get/put pair works on the same map under the new name, so the race the comment describes, with two decoders and the last put winning, is unchanged.

I need to be careful that every use of a renamed variable is updated. This matters especially for the later `put` in `loadDrawable`, which sits far down the method, several hundred lines below the lookup. Parameter names are not part of the Java call contract, so callers need no change. I'm doing similar renames in related classes such as ExtraData, TypedValue, StringList and GameScene, but those are independent edits.

For tests, behaviour is what should be pinned down rather than names:
- `getSystemIdInfo` returns a SystemIdInfo with the right id and system id for a stored row, and null for a missing id or a null argument.
- `deleteByWorkSpecId` removes the matching row and leaves others, and a null argument deletes nothing.
- `loadDrawable` returns the cached instance on a second call with the same alias.

If these pass before and after, the rename is safe.